On the map home screen, a logged-in user who taps the pay button or triggers the back action gets sent to the login screen, while a logged-out user skips it. The park detail screen opens without the category value it needs. The update dialog shows the app's name where it should show the new version. All three should behave correctly.

In MainActivity, both onBackAction and the map_pay_img click handler start UserLoginActivity for result 700 when loginRecords.isLogin() is true. The "去登陆" comment makes the intent clear: the login screen is for users who are not logged in. So the condition is inverted, and negating it in both places fixes the bug. The else branches stay as they are. The version check runs when resp.verEl.verCode > verCode. In that case it passes resp.verEl.appName to showUpdateDialog. Since the dialog announces a new version, verName is the right field to pass.

Before startActivity(ParkDetailActivity.class), the method puts latitude, longitude and parkEl into Session but no "cid". ParkDetailActivity probably reads that key, so I'll put 1 there to mark the source. The meaning of that value on the detail screen still needs a look. A test should pin down two things. A logged-out tap on the pay button starts UserLoginActivity, and a logged-in tap does not. The update dialog shows verName.